When the battery saver screen opens, it should show the current battery level right away, using the sticky battery broadcast that already exists. The test should reflect this by sending the broadcast first and then opening the screen. As it stands, the test opens the screen first and only then sends the broadcast, so it never checks what a user sees on arrival.

In BatteryScanActivity.initViews, registerBatteryReceiver is called before any views are looked up, so batteryLevelText is still unset at that point. A sticky ACTION_BATTERY_CHANGED intent is delivered the moment the receiver registers, so its level probably arrives before the text view exists and is lost. The current test hides this. It opens the activity first, sends the sticky broadcast afterwards, and idles the main looper, which only exercises a later update. I am moving the registration in initViews to after the view lookups and before loadApps. That way the sticky intent lands on a view that is ready.

In the test, I send the sticky broadcast with level 57 before opening the activity. I also drop the explicit looper idle, since open is expected to bring the activity up and the sticky delivery should fill in c9. The test then asserts "57" straight away, which pins down that the level appears on opening. The empty-selection refusal and select-all start checks stay as they are.